The sign-in test setup reaches into JVM internals through sun.misc.Unsafe to overwrite the static BaseActivity.mainApp field before each test. That is fragile and ties the tests to internals. Setup should only prepare the environment and server, with no such reflection.

Right now setUp makes the ads identifier service action unbindable and fetches the server from ServerTestSupport. It then looks up BaseActivity's declared field mainApp, gets theUnsafe from sun.misc.Unsafe, and writes MainApp.getInstance() into that static slot. The comment explains why: one JVM starts a MainApp per test, but BaseActivity.mainApp keeps the first one. Using Unsafe to write a static field depends on internal JDK behaviour that newer runtimes may warn about or restrict. It also fails outright with NoSuchFieldException if the field is renamed or removed.

I am deleting that block and the Unsafe import, with no replacement, so that setUp ends after the server lookup. BaseActivity is not changing here. I still need to check whether it still holds the app in a static that outlives one test. If it does, tests that depend on the current MainApp may see a stale instance. Signing in from more than one screen across tests in the same JVM would show that. The java.lang.reflect.Field import may now be unused, which needs a look.